After a payment fails on the dine suborder cart, something else needs a handle on the failure view that sits over the cart button, so it can hide that view once the user starts a retry. Today the cart fragment has no such view at all. The failure state should clear when a retry begins, not linger over the button.

The fragment already builds its own views in code. It keeps `placeOrderProgressContainer`, `placeOrderProgressTitle` and `placeOrderCancelButton` as lateinit fields, adds them into a vertical `column`, and then layers a `NitroOverlay` over the root. Nothing represents the payment-failure state over the cart button, so code that reacts to a retry, probably the cart button's click handling that changes alongside, has nothing to hide. I'll add a public lateinit `pgFailure` view. I'll create it in the same place as the progress container, start it `GONE`, and put it into `column` right after that container so it stays under the overlay like the rest.

I'm keeping it a plain `View` and not a dedicated failure widget, because the immediate need is only a handle whose visibility can be toggled. Its content can come later. Because it starts `GONE`, the cart looks the same until something shows it. The field is lateinit, so any caller must reach it only after the view setup has run, or it will throw. A test should check that `pgFailure` exists after the views are created, that it is hidden at first, and that it sits inside the column. Whatever code is meant to hide it on retry still needs a look.